The list adapters and related UI code pass bare numbers to Android view APIs, such as 3 and 2 for text alignment and 8 for visibility, so each call needs a comment to decode it. Replace the magic numbers with the platform's named values so the code reads on its own and behaves exactly as before.

In GridItemAdapter the name view gets setTextAlignment(3) when Z1_2.L() reports right-to-left, and setTextAlignment(2) otherwise. The badge view gets setVisibility(8), with a comment explaining that 8 means View.GONE. These values are TEXT_ALIGNMENT_TEXT_END, TEXT_ALIGNMENT_TEXT_START and GONE, so I use those constants from View. They are compile-time constants, so the built code does not change. The alignment branch, the Glide load and the click listeners all stay as they are.

Once the constant names the value, the part of the comment that only translated "8" is redundant. I keep the useful part, that the badge is always hidden in this list. The same cleanup applies elsewhere: GroupedItemAdapter's alignment, visibility and inflater service string, the SDK level check, the transparent ColorDrawable in the dialogs, and the connectivity and Modifier lookups. For each one I need to check that the named constant has the same value as the literal it replaces, and that the needed import is present. No new test is needed beyond confirming that RTL alignment and badge hiding behave as before.